When notes are moved to a new range, they keep their chapter and quote, but they are not marked as changed at the moment of the move. Sync and any "recently edited" ordering may then miss them. Separately, the "Continue Reading" accessibility action on the mini-reader card does not take VoiceOver/TalkBack users back to the reader the way the visible row does. Both should behave like their non-accessible and manual-edit counterparts.

In the move-notes path of BookActionHandler, each moved ReadingNote is rebuilt with NoteHelpers.withRange using the moved start and end, and then passed through ReadingNote.copy with mask 65407. That mask leaves exactly one argument taken, and that argument slot is the update timestamp. Right now the value passed there is readingNote.locator, and the comment says the locator is kept. So the moved note never gets a fresh change time. Probably the locator value even lands in the timestamp field. The fix is to pass System.currentTimeMillis() in that slot, which is what the link editor's save does. The chapter path and quote still come from the original note through withRange. I keep the same mask rather than listing more fields, since only the timestamp needs to change. Notes without an entry in movedById stay untouched.

In the card's semantics block, the "Continue Reading" custom action is built as new CloudClient(this.state, 28). That is the wrong dispatcher for a navigation action. The card's visible "Continue Reading" row goes through ViewActions with kind 27. I switch the custom action to ViewActions with kind 28, and I still need to check that kind 28 in ViewActions does mean returning to the reader. Tests should assert two things. A moved note's updatedAt is newer than before, with its range, chapter path and quote as expected. Invoking the custom action navigates back to the reader.